The list screen for general wholesaler product applications refers to its views through `R.ViewIds` rather than the standard Android resource id class `R.id`. This covers the injected list view and every row field, status label and operation control. The same pattern appears in several other list screens, among them repayment, reimbursement and common audit. Every view reference should use the conventional `R.id` ids that the layouts declare, so the screen builds and binds its rows correctly. Behaviour must stay as it is now, including the status colouring and the edit and delete panel shown only for editable statuses.

Right now the activity injects `alv_data` with `@ViewInject(R.ViewIds.alv_data)`. Inside `convert` the adapter fills `tv_user_name`, `tv_salesman`, `tv_code`, `tv_money`, `tv_store` and `tv_time` from the `Lette` item. It also colours `tv_status`, and it toggles the `rl_ope` panel and wires `ll_delete` and `ll_edit`, all through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. I need to check whether anything in the project defines `R.ViewIds`, but it probably doesn't, which would make it the thing breaking these references. The other list screens use the same prefix, so this looks like one systematic naming problem and not a bug local to this file.

The fix is to point every reference at `R.id` with the same id names. The names themselves (`alv_data`, `tv_status`, `rl_ope`, `ll_delete`, `ll_edit` and the rest) stay unchanged. They are the ids that `item_general_wholesaler_lette` and the activity layout are meant to declare, so I should confirm each one exists there. I won't add an alias class or a mapping layer. That would keep a nonstandard indirection alive across the codebase, and xUtils' `@ViewInject` and `ViewATAHolder` both simply expect ordinary integer resource ids.

This is a renaming of id references, so the row logic must come through exactly as it is. Status 3 still shows as stock-out in red, and every other status still takes its text and colour from `DDZTypes`. The operation panel still becomes visible for status -1, 0 or 20, and the `else` branch still sets it to `GONE`. That branch matters because rows are recycled. If it lost its id, a reused row would keep the buttons of an earlier item. The delete confirmation and the `isClicked` guard on edit are untouched.

The other screens that use the same prefix need the identical treatment in the same pass, both their `@ViewInject` fields and their adapter `convert` bodies. Otherwise the build keeps failing on whichever file is left. These include the repayment fragment, the reimbursement activity and the common audit activity. Shared ids such as `sav_search`, `rl_title`, `tv_title` and `iv_help` have to resolve in those layouts as well. Afterwards I'll search the whole project for any remaining `R.ViewIds` use.

For verification, the key check is that the project compiles with no `R.ViewIds` left. An instrumented test or a manual run of this list should pin down three things. Each field shows the item's data, with the date formatted as "yyyy-MM-dd". A status-3 row's label is red. The operation panel appears for editable statuses and stays hidden on a recycled row whose item is not editable.